The listing DAO has no queries for saved jobs or applications. The saved-jobs and applied-jobs repositories now look these up by country code and read `serverId` from the cached listings, so they need ways to fetch a country's favourited listings, the listings with an application record, and those whose application is still pending, plus counts of favourites and of pending applications. Without them the repositories can't build saved-job lists, hide applied jobs from them, or report pending applications for the user's current country.

The DAO already filters cached listings by `COLUMN_COUNTRY_CODE` using `SelectArg` and has a count query built with `setCountOf(true)` and `countOf()`. What's missing is anything tied to favourites or applications. The repositories call `queryForFavourites`, `queryForApplicationsInProgress` and probably the pending variants with `preferencesRepository.getCountry()`. I'll make each one an inner join from the listing query builder to the related DAO's query builder, then apply the same country filter. A listing matches only if a related row exists.

I'll get the related DAOs through `databaseHelper.savedListingDao` and `databaseHelper.applicationDao` rather than run a second query and match ids in memory. The join keeps everything in one query and fits the existing ORMLite style. It does assume those entities have a foreign-key relationship to the listing that ORMLite can join on, which I still need to check. Pending jobs use the same join, but the application query builder gets a where clause of `state = PENDING`. I'll put that filter in a small private helper so the list query and the count query can't drift apart. The `state` column name and the `PENDING` value are guesses from the application entity and need checking against it. The count queries follow the existing `setCountOf(true)` pattern.

A listing might have more than one favourite or application row, and the join would then return it more than once. That also needs a look. Tests should cover: a listing of another country is excluded; a listing with no favourite or application row is excluded; only `PENDING` applications feed the pending list and count; and each count matches the size of its list.